The statement list and related screens build the currency prefix through a cryptically named helper (c_2.M1), and the ledger entry model is imported from an old store package. This makes the adapter hard to read and ties it to a model location that no longer fits. Amounts should keep their currency prefix, now obtained through a clearly named utility, with the ledger model taken from the network model package.

Account_Statement_Adapter builds its getView rows on a check that the transaction type equals "credit", ignoring case. A credit row fills the credit half with the customer name, the prefix plus getCredit, and the date and time. Every other row fills the paid half the same way, using getPaid. Both amount fields take their prefix from c_2.M1(context). That name says nothing about what it returns, and the same call is spread across Account_Transaction_Adapter, Account_Userlist_Adapter and Transactiondetail, which are being moved to AppUtils.getCurrencySymbol(context). I'm doing the same here so the prefix comes from one readable place.

The LedgerEntry import also moves from app.core.data.store.model.ledger to app.net.model.ledger. I still need to confirm that class exposes getTransactionType, getCustomerName, getCredit, getPaid, getDate and getTime. I'm keeping the string concatenation and the visibility toggling as they are, so behaviour holds as long as getCurrencySymbol returns what M1 did. A test should bind one credit row and one non-credit row and check that the amount text is the currency symbol followed by the credit or paid value. It should also check that a mixed-case "Credit" type still selects the credit half.